The factory that builds the stripped thread card still targets an older set of display-model types and field names: the old button, icon and date-format models, the old header-label and validity-status shapes, and the user's old avatar field. Those no longer line up with the shared model layer, so the card cannot be built against it. The shared types are also only visible inside their own module. I want the card built on the current model types, with headers, validity dates, comment count and avatar rendered exactly as they are now, so the stripped thread list keeps working unchanged.

Right now the factory turns a ThreadListItem into a StrippedThreadDisplayModel. Sponsored threads get their header from ThreadHeaderDisplayModel.FACTORY. Pinned threads get a label built from the thread title, with a pin icon except for deals and vouchers, plus a "hide pinned" menu item. Sorted threads get a "update pending", "deleted", "moderated" or raw-status label, each with a tinted icon. Then it works out the time-validity status (expired text, "today", or an absolute date from the start or expiration timestamp), the relative display date, the title with an optional exclusive-label span, the username, the avatar, the comment-count button and the tracking pixel. All of this is written against ButtonDisplayModel, ImageDisplayModel, DateFormat and their parameter names (title, text, stringId, drawableId, attrId, iconDisplayModel, timestamp).

The need comes from the model layer. The types the card should use are MenuItem2, Icon2 and DateFormat2. Their constructors use different names: label instead of title, value instead of text, resId instead of stringId and drawableId, attrResId instead of attrId, millisSinceEpoch instead of timestamp. The header and validity types now use TextModel, Text and Date with value/icon/status/startIcon, and their factories are reached as ThreadHeaderFactory and ThreadTimeValidityFactory, with the date check called isWithinLastTwoWeeks instead of isValid. The user model probably exposes the avatar as iconListUrl. MenuItem2, DateFormat2 and DateDisplayModel are still internal, so code outside their module cannot reach them.

I keep the local names by importing with aliases: MenuItem2 as ButtonDisplayModel, MenuItem2.List as ListMenuItem, DateFormat2 as DateFormat, Icon2 as ImageDisplayModel. The other route would be to rename every use site and every property type across the data class. That is a much larger, noisier edit and makes it harder to check that behaviour is unchanged. With aliases, the body only changes where constructor parameters, member names or type checks differ. I also drop the internal modifier on MenuItem2, DateFormat2 and DateDisplayModel so this code can see them.

Some edge cases need care. The checks on Either need star projections (Either.Left<*>, Either.Right<*>) to compile against the generic type. Both branches still yield a millisecond Long, so the date shown is still whichever timestamp survived. The start-date-before-expiration rule must stay intact: the expiration date is kept only when no start date passed the predicate, so at most one survives. The "expires today" path must still override the colour with colorValidityEnd. The expired branch still ignores both dates. BackgroundSpan now takes backgroundColor rather than background, and the comment count's icon goes through IconDisplayModel(resId = ...).

Other parts need a look too. ThreadHeaderDisplayModel and ThreadTimeValidityStatusDisplayModel must really expose the new nested names and constructor parameters. StringLiteral, StringResource, ImageResource and ColorAttribute must accept value/resId/attrResId. Any view binders reading the old property names of these display models may need the same migration. I also have to check whether other types this file touches are still internal.

A test should pin down observable output, not names. Check that a pinned non-deal thread gets the pin icon and the hide menu item, that each sorted status maps to its string, colour and icon, and that pending update wins over status. Check that an expired thread shows the expired text, that a start date wins over an expiration date, and that an expiration today shows the "today" text. The avatar URL should come from the user's iconListUrl, and the comment count label should be the count as a string.